For manual types other than the journal, the teacher's manual list shows a tab strip that does not match its pages. The uncommitted tab should appear only when that page exists, with exactly 未批阅 and 已批阅 for other types. Every tab should open its own page.

Right now TeacherManualListActivity always passes three titles to tabLayout.setViewPager: unreview, reviewed and uncommitted. The fragments list, though, probably holds only two pages for manual types other than the journal, since students without an entry are listed only for the journal. Titles and pages then disagree in count. That most likely gives a stray third tab pointing at no page, or a crash or wrong index when it is tapped. I don't want to duplicate the branching that builds the fragments. I'll keep the single title array and cut it to fragments.indices with sliceArray, so the tab count always follows the pages. This works because the titles are in page order, with uncommitted last.

The offscreenPageLimit of 3 stays as it is. A test should open a non-journal type, expect the tab texts to be exactly 未批阅 and 已批阅, and check that tapping each tab sets the ViewPager's current item to that index.